When a tab is tapped in this custom TabLayout after it has been set up with a ViewPager, the page switch animates even when needSwitchAnimation is off. Tapping a tab should switch pages with or without animation according to that setting.

The constructor registers an anonymous OnTabSelectedListener that calls viewPager.setCurrentItem with the tab position and needSwitchAnimation. setupWithViewPager then calls the superclass version, which probably adds the Material library's own listener that moves the pager with animation. Per the library's behaviour as I understand it, listeners run last-added first. That means the library's animated switch goes first, and our call then lands on a page that is already current, so the flag has no effect. To fix this I'll keep a reference in a switchListener field. After super.setupWithViewPager, I'll remove it and add it back so it becomes the newest listener and runs first.

Removing the library's listener would also work, but we have no handle to it, and it may do more than switch pages. Calling setupWithViewPager more than once is still fine, because each call moves our listener to the end again. A test should call setupWithViewPager with needSwitchAnimation false, select a tab, and check that the pager changes page with no scroll animation.